The codebase uses its own `Observable2` type in repository interfaces, custom view-event observables and presenters. Meanwhile `HomePagePresenter` and the rest of the code are built around RxJava. We want these APIs to use RxJava's standard `Observable`, so that streams compose directly with RxJava operators. Otherwise every boundary has to deal with a parallel, nonstandard type that adds friction and confusion.

`HomePagePresenter` currently combines the floors and app-menu streams with `Observable2.zip`. The presenter makes `loadApps()` fall back to an empty `HomeAppsInfo` through `onErrorReturnItem`. Both streams are moved to the background scheduler before the zip builds the list of `DelegateAdapter.Adapter`s. Other interfaces, such as `DeviceIdService`, `SessionRepository`, `DataProvider`, `CaptchaApi` and `DepartmentSearchSource`, return `Observable2` as well. The view-event classes, like `KeyEventObservable` and `PopupDismissObservable`, extend it. I'm switching all of them to `io.reactivex.Observable` in one sweep. Changing only the presenter would leave `repository.loadFloors()` and `loadApps()` returning a type that may not match what `Observable.zip` takes. So the repository types probably have to move at the same time, and I still need to check them.

A type alias would be the quicker route, but it would keep the odd name around, so I'm not using one. One thing to look at: the custom observables still override `subscribeActual` with `Observer3`. That only compiles if `Observer3` lines up with RxJava's `Observer`, so I need to confirm it. Tests should check that the zip still emits once when the apps load fails, with the fallback `HomeAppsInfo` in place. They should also check that implementers like `ManagerProtocolAgreeApi` still compile and emit the same values.